The profile-picture upload screen still goes through the old `app.remote.api` client and the `app.helpers` file and image helpers. Other upload screens are being consolidated onto one shared networking layer and one shared utilities package. This screen should use those same shared pieces, so that only one code path has to be maintained and the old packages can eventually go.

Today `UploadProfilePictureFragment` builds a multipart part named "profile_photo" from the chosen file. It sends it through `ApiClient.call(ApiClient.getClientMultipart(context).create(ApiService.class).uploadProfilePhoto(...))`, with `UploadSuccessCallback` and `UploadErrorCallback` handling the result. `ApiService` comes from `app.remote.api`, and `FileUtils` and `ImageUtils` come from `app.helpers`. The sibling fragments for patient profile, NID and prescription uploads are moving to `network.api2.ApiCallHelper` and `network.api2.ApiService`, with utilities from `com.alsatix.doctime.utilities`. This screen should match them.

The new helper keeps the same `call` and `getClientMultipart` shape, so the change is a swap of imports and of the class name at the one call site. The request body, the form field name and the callbacks all stay as they are. I still need to check two things: that `network.api2.ApiService` declares `uploadProfilePhoto` with a matching `MultipartBody.Part` signature, and that the new `FileUtils` and `ImageUtils` offer the methods this fragment calls. The test to keep is that a profile photo still uploads as a "profile_photo" multipart part, and that success and error still reach the same callbacks.